When more than one three-per-page banner is on screen, only the most recently created one auto-scrolls, and it may advance more than once per tick. The earlier banners stop moving. Each banner should scroll its own pages on its own timer and not interfere with the others. This matters on screens that show several of these banners at once.

In BannerMulUtil, `viewPager` and `isRuning` are static fields, and so is the `Handler` that advances the pager. Every constructor call overwrites the shared `viewPager`. The single handler's `handleMessage` therefore always calls `setCurrentItem` on the last pager assigned. Messages queued by earlier instances also land on that same handler, so the last pager probably gets extra advances while the others freeze. The shared `isRuning` flag also lets one banner's start or stop switch the loop for every other banner. The class comment describes this as the same static-handler scheme as the two-per-page banner, so that class probably has the same defect and still needs a look.

The fix is to make `viewPager`, `isRuning` and `handler` instance fields, so each object holds its own pager, flag and message queue target. The alternative is to keep the static handler and route messages by `msg.obj`, but that still leaves the shared flag and is more code. A non-static anonymous Handler keeps a reference to the outer instance. So any existing stop path should clear pending messages when the view goes away. A test should build two instances with separate pagers and check that each pager advances independently.